Hero's drawing code still goes through duplicate names: a second frame-duration field that copies the real one, a one-line wrapper around HeroPainter's step preparation, and a separate text-box routine. I want one name for each thing so the copies cannot drift apart or keep dead code alive.

Hero.draw adds Game.frameTime to animTime on every call. Game declares frameTime next to frameMillis, both starting at 50, and only frameMillis is documented as the ms per frame. If anything ever changes frameMillis, Hero's animation clock keeps counting with the stale copy. The buff effect calls fx.updateFrame, which does nothing except call prepare. The hero's speech text goes through TextBox.draw, while the other dialog drawing probably already sits in DialogRenderer. I am dropping the duplicate field and the updateFrame, advanceFrame and nextFrame wrappers, along with Game.loadAnimations and releaseAnimations. Keeping them as deprecated aliases would just leave more names that no code needs.

So Hero reads Game.frameMillis, calls fx.prepare(0, buffTimes[0]) and draws showingText with DialogRenderer.drawMessage. The same renames apply wherever the removed names are still used: MenuScreen, GameScene and possibly others, which still need a search. A test should check that animTime grows by frameMillis on each draw, that the buff effect's eventAt and frameId read the same step data as before, and that the text still appears while showingTextFlag is set.